In MainMenuForm, the field named selectedKey actually holds whatever the user has typed into the input field, used to look up a matching menu item. The name suggests a confirmed selection, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now the constructor sets selectedKey to an empty string. On each input event, the handler copies inputField.getText() into it, and if indexOfItem finds a match it selects that entry in listBox and calls markAllDirty. So the value is the live typed text, not a chosen item, and it is stored whether or not anything matches. Calling it searchText says that plainly. I am renaming the field rather than adding a separate one, because the stored text has no other use in the code I am changing, and two fields would only drift apart.

The field is public, so other classes may read or write selectedKey. Those need a project-wide search and updating in the same change, or the build breaks. Behaviour should stay the same: empty at start, overwritten on every event, and selection only when indexOfItem returns something other than -1. A test should type text that matches an item and check that listBox selects it. It should also type text with no match and check that the selection stays put while searchText still holds that text.